The cached icon getters in ComposeUtils, namely getContentCopyIcon, getDragHandleIcon, getExpandLessIcon and getPersonIcon, hand back VectorIcon, a wrapper type of this project's own. The Compose code that draws icons, such as IconButtonContent.draw calls and the icon argument stored in DelegatingLambda, is moving to Compose's standard vector image type. Until these getters and their cached fields use that same type, icons cannot pass straight into the drawing code. The icons should still be built once and reused, and they should draw exactly as they do today.

ComposeUtils holds four static fields: contentCopyIcon, dragHandleIcon, expandLessIcon and personIcon. Each one has a getter. The getter reads the field into a local, returns it if it is not null, and otherwise runs a builder on a 24 by 24 viewport and stores builder.build() back into the field. All of these are typed VectorIcon. The callers are being changed to take androidx.compose.ui.graphics.vector.ImageVector. DelegatingLambda now casts its first argument to ImageVector for any kind other than 0, and the screen lambda reads icons like DeleteIcons.getIcon() as ImageVector. So these getters would be the one piece still handing out the old type.

I could keep VectorIcon and convert the value at every call site. That spreads adapter code around and makes a new object on each call, which works against the caching. The better fix is to retype the fields, the getter return types and the local icon variables to ImageVector, and to import it. The caching stays as it is: a null check, then build once and store. This depends on the builder's build() already producing an ImageVector. I still need to check that, because if it does not, the builder has to move to Compose's ImageVector.Builder too. The getters are public and static, so other places that store their result in a VectorIcon variable, or that write to these fields, probably need the same retyping.

A test should call each getter twice and check that both calls return the same non-null ImageVector instance. It should also check that the viewport is still 24 by 24, so the drawn output does not change.